Several Robolectric test classes each carry their own private copy of the same helper that checks which activity a screen started and then launches it. Any fix has to be made in every copy, and the copies can drift apart. The tests should share one version of this step.

BackgroundSelectActivityTest has a private static follow(Activity, Class) helper. It reads the next started intent from the shadow of the given activity, asserts that the intent is not null, and asserts that its component class name matches the expected class. It then builds and sets up that activity with Robolectric. LegalInfoJobTest, AccountJobTest and ForgotPasswordJobTest contain the same body word for word. I am moving it into AppBackend as a public static method, since these tests already use AppBackend and AccountJobTest already statically imports waitFor from it. I prefer that to a new base class, which would change how the tests are set up.

In this file I then import follow statically and remove the Intent, Robolectric and assertNotNull imports, which nothing else here needs any more. I still need shadowOf and Activity elsewhere in the file. The helper keeps the same name and signature, so the existing tests should behave exactly as before.